The Gson request body converter calls short, unclear methods on OkHttp and Okio types: `MediaType.b(...)` and `buffer.q()`. These are not part of the libraries' public API, so the converter can break or fail to compile against the published OkHttp and Okio. It should use the documented public methods so JSON request bodies keep building reliably.

Today the converter builds its constant `MEDIA_TYPE` with `MediaType.b("application/json; charset=UTF-8")`. After writing the value through `jsonWriter` and closing it, it returns `RequestBody.create(MEDIA_TYPE, buffer.q())`. Those one-letter names are not the documented OkHttp and Okio API, and they say nothing about what the calls do. The intent is plain from context: parse a media type, then take the buffer's full contents as bytes. The documented equivalents are `MediaType.get(...)` and `Buffer.readByteString()`. I use `get`, not `parse`, because the string is a fixed, valid constant, and `get` throws on bad input where `parse` would quietly return null. `readByteString()` drains the buffer. That is fine here, because the close already flushed the writer chain, which the existing comment explains.

The same kind of calls probably sit in other converters or files in the project, so I need to look for them there too. A test should serialize a small object through this converter and check two things: the content type is exactly `application/json; charset=UTF-8`, and the body bytes match Gson's UTF-8 output, including non-ASCII characters.